In the group chat screen, tapping toolbar or menu items that the group screen does not handle itself, such as the back arrow or entries supplied by the shared channel screen, does nothing. These taps should reach the shared channel behaviour, as they do on other screens.

In `GroupChannelActivity.onOptionsItemSelected` the tapped item is matched in a `when` over a value that can be null, probably when the item id maps to no group menu action. The branches launch screens like `ChannelGroupDetailsActivity` with the `channelId` extra. After the `when` the method returns `true` unconditionally. Any id with no matching branch therefore falls through and gets reported as handled, so `ChannelActivity` never sees it. I add an explicit `null` branch that returns `super.onOptionsItemSelected(item)`. That is narrower than an `else` and leaves the existing branches and the `IllegalArgumentException` handling as they are.

Other files move `Contact` to `app.model` and expose `setChatPartnerName` and `unpinChannel` as top-level functions in `app.channel`. This file's imports have to follow those moves. A test should check three things: the home or up item reaches the base class and finishes or navigates, a known group action still opens its screen, and that action's id still returns `true`.